In the money box history screen, filtering gets stuck narrowing. When a user picks one category and then another, or switches back to "all", the list does not come back: items already dropped by an earlier category or search stay hidden. Changing the category or the search text should always give the matching items from the full history, so the filters can be combined and undone freely.

Right now both filterCategoryList and the search function start from it.filteredHistoryList, which is the output of the last filter or search call. Each call therefore narrows what the previous one left behind. Choosing category A and then category B gives an empty list. Choosing the "all" title (filterSelectAllTitle) just hands back the already narrowed list. Deleting a search query cannot restore items that an earlier query removed. The comment even calls this the intended behaviour, but it is the bug. Both functions already store the other criterion (searchQuery and selectedFilter) and reapply it, so the right base is the untouched it.moneyBoxHistoryList. Filtering from there recomputes the whole result from both criteria every time. I'm changing both functions the same way and rewriting the comment to match. I don't want to add a reset call before each filter, since one full list as the base is simpler.

Edge cases: an empty option or the "all" title should give the full list, still narrowed by any active query. Null items are kept out of the category match by the safe call. A test should apply category A, then B, and expect B's items. It should also check that switching to "all" restores everything, and that clearing the query brings back items hidden only by that query while the category filter stays.